Custom views read their XML attributes through styleable arrays kept in a separate holder class, `ResourceIds.RulerValuePickerStyleable`, instead of the resource class the build generates. That holder has to be kept in sync by hand, and it is grouped under an unrelated name. The views should get their styleable arrays from the project's own `R` so attribute lookups always match the declared resources.

Today `RecyclerViewAlphabetIndex.readAttributes` passes `ResourceIds.RulerValuePickerStyleable.RecyclerViewAlphabetIndex` to `obtainStyledAttributes`, then reads values by position, for example index 4 for item height with a default of 15 pixels. That only works if the hand-kept array lists the same attributes, in the same order, as the declared styleable. The file already imports `com.portfolio.platform.R`, so I can point the call at `R.styleable.RecyclerViewAlphabetIndex` and drop the `ResourceIds` import. I'm leaving the positional indices and defaults alone. A follow-up could switch them to the generated `R.styleable` index constants, but that is a separate change.

The same swap is needed in the other views that use the holder, such as RingChart, WaveView, ProgressButton, RulerValuePicker and LinePageIndicator. Some of them also need an `R` import added. DashboardVisualizationRings uses the buttonservice `R`, so each file must import the `R` that declares its styleable. A useful check is that each view, inflated from XML with attributes set, still reads them at the expected indices.